The enum that says which favourite-addresses screen to open is named AlriVioScreen, and its open-type companion is AlriVioOpenType. Neither name means anything to a reader. Rename both so the name says they are about favourite addresses, with no change in behaviour, so callers like the drawer menu read clearly.

Today the navigation drawer view model builds DrawerMenuAction.OpenFavoriteAddressesScreen with favoriteAddressesStartStrategy set to AlriVioScreen.UNIVERSAL_FAVORITE_ADDRESSES in both branches. The only difference between the branches is that canSelectAddress is true when there is a current order. The enum itself holds ADD_FAVORITE_ADDRESS, FAVORITE_ADDRESSES_LIST and UNIVERSAL_FAVORITE_ADDRESSES. The trouble is just the unclear type name, so I rename it to FavoriteAddressScreen and keep the package and constants. I rename the analytics AlriVioOpenType to FavoriteAddressOpenType the same way. A typealias would keep the old name around, so a plain rename is cleaner.

Every user has to follow: the drawer action's field type, FavoriteAddressesArgs and its parcel reading, MenuFragment, the address picker presenter (including hasAddAlriVioType and the addAlriVioType argument), SearchListPresenterImpl, and the exhaustive when in SearchAddressFragment. FavoriteAddressesArgs restores the screen with valueOf on the stored string. Because the constant names stay the same, restoring still works. Tests should check that FavoriteAddressesArgs round-trips through a Parcel, and that the drawer emits UNIVERSAL_FAVORITE_ADDRESSES with the right canSelectAddress.